The pane codecs do not compile against the current workspace API. They still type their context as the old `WorkspaceCodec` class, and the workspace framework now hands codecs an `ALcyWorkspaceCodec`. The framework method that checks whether an object can be written as a reference has also been renamed. The tabbed-pane codec and the other pane codecs should build and run against the current API with no change in behaviour. Until they do, workspaces that contain these panes cannot be saved or restored through them.

The tabbed-pane codec overrides `acceptsPane`, `encodePaneDetails` and `restorePaneDetails` from `AbstractPaneCodec`. Each override takes its context as a `WorkspaceCodec`. The base class probably declares these methods with `ALcyWorkspaceCodec` now, so the `@Override` annotations fail until the parameter types match. The behaviour of this codec is simple and stays as it is. `acceptsPane` returns false, `encodePaneDetails` throws `UnsupportedOperationException`, and `restorePaneDetails` reads the layer key under `getPrefix()` and resolves it through `aContext.decodeReference`. If no layer is registered, the pane gets no content from this codec.

A cast or adapter around the old type would not fit, because the base class dictates the signature. So the correct fix is to change the import and the three signatures and nothing else. The same mechanical rename applies to the tote pane codec and the selection-editor persistence. The selection-editor persistence also overrides `createObject` and `decodeObject`, and those take the codec as their first argument. `CustomizerPaneCodec` needs one more change: every `canReferenceObject` call becomes `canEncodeReference`, for the model, layer and view checks in both `acceptsPane` and `encodePaneDetails`. Any other subclass of `AbstractPaneCodec` or `PaneCodecBase` in the project still needs a look.

The full build is the first test. After that, a restore test for the tabbed pane should pin down two cases: a known layer reference resolves to that layer, and an unresolvable reference leaves the pane empty without throwing. A second test should confirm that encoding through this codec is still rejected.